The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI feature implementations, such as BankImpl and its sibling classes, fetch every association of the given type. They then keep only those whose source feature (forward) or target feature (reverse) has this feature's id. That repeats the direction check by hand in every class, and it needs the related feature resolved for each association just to compare ids. These accessors should return the directional subset straight from the feature's own forward and reverse association lookups, with no id comparison in each getter.

Today each getForwardX and getReverseX method calls getAssociations with the association type. It loops over the result and calls getSourceFeature().getId() or getTargetFeature().getId() to decide whether the association runs from or to this feature. It compares that id with getId() and adds the matches, cast through Object to the specific association interface. The same pattern appears in BankImpl, BusinessParkImpl, CommercialBuildingImpl and several other implementations. In each of them only the type constant and the source-or-target choice differ.

The feature already has getForwardAssociations and getReverseAssociations, and they presumably return associations partitioned by direction. So the cleanest move is to iterate those directly and drop the id comparison. I prefer this over pulling the loop-and-filter into a shared helper. The filter is itself the thing I want gone: it resolves a feature per association only to compare ids, and a null source, target or id would throw. It also duplicates knowledge the association store probably already has. I should still check how getForwardAssociations and getReverseAssociations decide direction. The new results need to match the old id-based filter, especially for an association whose source and target are the same feature. Under the old code that association showed up in both lists.

The double cast through Object stays as is, and so does the comment noting it fails only at run time if the association has another type. The return type and GenericFactory.newList (or a bare newList in CommercialBuildingImpl) also stay the same. Only the source of the iteration changes. I need to apply the same edit to every generated implementation that carries these two association pairs, including the files beyond the few I have open. Leaving one on the old pattern would make behaviour differ between feature types.

A test should build a feature with two associations of each type: one where it is the source and one where it is the target. It should assert that the forward getter returns only the first and the reverse getter only the second. It should cover both ServiceBelongingToService and ServicesBelongingToServiceClasses. It should also show that associations of an unrelated type never appear.